Event classes start and dispatch adventure scenes by bare integers such as 14 and 44, so a reader cannot tell which scene is meant without checking the scene data. This makes mistakes easy when scenes are added or renumbered. The ice event, and the other event classes, should refer to their scenes by descriptive names, with behaviour unchanged.

In the ice event, update() starts scene 44 on stage 40 when the player touches the event and the boss is not yet beaten. Elsewhere it starts scene 14 once the player has met the ice and has the warmer. endScene() switches on the same two literals. Nothing ties the start call to its case label except that both use the same number, and 44 also falls inside the quiz question range that the quiz event handles, which makes the literals even harder to read. I am adding named int constants on Adventure, SCENE_ICE and SCENE_ALERT, and using them in both the start calls and the case labels. They must be compile-time constants so they still work as switch labels, and they must keep the values 14 and 44 so the scene data still lines up.

I considered an enum, but the adventure API takes an int and quiz scenes are computed by adding an offset, so int constants fit better. The same change applies to the other event classes: ankou, fox, usagi, quiz, boss, umibouzu and Janis. I am also naming the race clear-time threshold. Follow-up scenes such as 15, 1 and 57 keep their literal numbers for now. A test should check that each constant still has its old value and that each event starts and ends the same scenes as before.